The notification service that keeps WebSocket connections open for accounts is unreliable. When the app is in the background on newer Android versions, starting it with a plain service start can be refused. It also treats any user id other than -1 as a logged-in user, so zero or other non-positive ids trigger connection syncs they should not. Starting should work from the background, and only real (positive) user ids should be synced.

Right now `NotificationForegroundService.start` calls `context.startService(intent)`. On recent Android releases that call is rejected when the app is not in the foreground, so the service that keeps WebSocket connections alive never comes up. I'm switching to `ContextCompat.startForegroundService`, which picks the right call for the API level and avoids adding version checks by hand. The catch is that the service must then call `startForeground` soon after starting, or the system kills it. I still need to check `onCreate`/`onStartCommand` for that call and its notification channel. The manifest probably needs the foreground-service permission and a service type too.

Separately, both the `userIdFlow` collector and the accounts-list collector gate on `currentId != -1`. A default or reset value of 0, or any other non-positive id, passes that check and starts a sync for an id that isn't a real account. Changing both guards to `currentId > 0` closes that gap. A test should pin down that ids 0 and -1 start no connection and that a positive id does.